The text-attribute helper, the document-type constants, the unit converter and the image cache have been renamed in other parts of the project. The class that applies slide text and paragraph properties still calls the old names, so it no longer builds. It needs to use the current names so that the project compiles again. Slide import must behave exactly as before: fonts, colours, spacing, indent levels, bullets (character, auto-number and picture), tab stops, margins and layout-type selection. Reading a presentation should give the same styled text it gives today.

Today this class turns DrawingML run and paragraph properties into attribute-set entries through static setters on TextAttributes. It also picks a DocumentType constant from the slide layout type, converts EMU-style values through UnitConverter.convert, and stores picture bullets in the document's HashImageCache through put. None of these names match the renamed APIs any more. The work is therefore a mechanical migration, and the main risk is mapping a concept onto the wrong new name.

The run-level mapping is straightforward. The complex-script, East Asian and Latin font setters become setFontIndexCs, setFontIndexAsia and setFontIndexLatin. The colour setter becomes setFontColorIndex, and it is used for the solid fill, the placeholder colour and the palette-derived colour. The baseline setter becomes setScriptPercent. On the paragraph side, space before and after become setSpaceAbove and setSpaceBelow. The indent level becomes setLevel. The bullet flags use the "On" form: setBulletOn, setBulletColorOn, setBulletSizeOn and setBulletFontOn. The bullet colour and font values go through setBulletColorIndex and setBulletFontIndex. Auto-numbering becomes setBulletNumberedOn, setBulletNumberKind and setBulletNumberStart. Picture bullets become setBulletImageOn and setBulletImageIndex. East Asian line break becomes setAllowKoreanWordBreak. The left margin becomes setLeftIndent, the default tab size becomes setDefaultTabStop, and the tab list becomes setTabSet. I keep every argument and every branch as it is. The defaults stay the same: spacing resets to 0, the line break flag to true and the bullet-colour flag to false at a new level. The auto-number and picture-bullet values still go into a separate SimpleAttributeSet and are registered with getOrAddStyleIndex when the paragraph is not a new level.

For layouts, TITLE_ONLY, BLANK and TWO_OBJECTS now resolve to ORDER_TITLE_ONLY, ORDER_BLANK and ORDER_TWO_OBJECTS. TITLE_AND_OBJECT and the default still use LAYOUT_ names. The mixed naming is unclear, so I need to check in DocumentType that these ORDER_ constants carry the values the old LAYOUT_ ones did. If they do not, layout selection will shift without any error.

The converter now has separate int and float entry points. Margins, indents and the run-level default tab use convertInt. Tab stop positions, which are floats for TabStop, use convertFloat. In the level-0 document-model branch the default tab size was held in a float and is now an int from convertInt. I still need to confirm that documentModel.setDefaultTabSize takes an int, or widens cleanly. I also need to check that convertInt rounds or truncates the same way the old conversion did for integer results, otherwise indents could move by one unit. The image cache call becomes putImage, with the same index, detected type and bytes.

Edge cases stay as they are. The level is still capped at 4 for the attribute while the raw level goes to the model. A picture bullet whose relationship, stream or read fails still enables the bullet and points at image index 0. A bullet character still takes only the first char of the string. An unrecognised palette name still writes a colour with no scheme index. This file is not the only caller of these APIs, so the other callers across the project need the same renames before anything builds.

Tests should pin down the behaviour against the new getters. A baseline of 30000 should give 30 and -25000 should give -25. A bullet size of 75000 should give 75. A margin of 20 with an indent of -10 should store a first-line indent of 10. A level above 4 should be clamped to 4 in the attribute. The auto-number and picture-bullet paths outside a new level should return a style index and keep the auto-number and picture-bullet settings out of attributeWriter. Each of the three remapped layout types should select the expected document type.